Callers can write the `text` field of `TextButtonBinding` directly. That skips the abstract `setText`, whose documented contract is to mark the binding dirty so the label refreshes, so the label goes stale. Writes should only go through the setter, while reading the current text should still work.

Right now `text` in `TextButtonBinding` is a public field next to an abstract `setText(String)`. Its doc comment says setting the text should mark the binding dirty so the label refreshes. Any code that assigns `binding.text = ...` skips that and leaves the label out of date. Making the field private would break the generated subclass, which probably assigns `text` inside its `setText` implementation. So I'm narrowing it to `protected`, and I'm adding a public `getText()` so readers keep access without being able to write. `ValueBinding` has the same public `text` plus abstract setter pattern, so I'm giving it the same treatment in parallel.

Next I need to find every outside read and write of `.text` on these bindings. Reads become `getText()` and writes become `setText(...)`. A test should confirm that after `setText` the getter returns the new value, null included, and that the label actually refreshes.